When the tribe/feed screen (BuluogeFragment) closes while its network requests are still pending, the replies that come back later crash the app. Each callback goes through the hosting activity, and by then the fragment has no activity. Replies that arrive after the fragment has left its activity should be ignored quietly, so that leaving the screen mid-load never crashes.

Every network callback in BuluogeFragment goes straight to getActivity().runOnUiThread(...). That covers onReceivedData and onErrorData on the custom listener, and the Volley Response.Listener onResponse handlers for the user-part request and the two others that log the response first. Once the fragment is detached, getActivity() returns null, so any reply that lands after the host is destroyed throws a NullPointerException on the thread delivering it. The fix that fits the existing shape is a null check on getActivity() at the top of each callback, before runOnUiThread, that returns early. MineFragment is getting the same treatment. Cancelling the Volley requests in onDestroy might look tidier, but not every request here goes through Volley (the BaseResponse/ErrorResponse callbacks come from another client), and a guard at each entry covers both paths the same way. In the two logging handlers, LogUtil.i still runs before the check, which is harmless.

One edge case remains. The fragment can detach between posting the Runnable and that Runnable running. MineFragment adds a second check inside run() for this, and I should look at whether any Runnable here touches the activity or views in a way that needs the same check. A test should log in, show the screen, destroy the host while item_detail and user_found are in flight, and then wait for both requests to finish without an uncaught exception.